On the student homework screen, the date and date-range buttons in the date navigation bar do nothing when tapped. A student needs them to pick a different day or range and load that homework, not just the default last week.

Today the "Date Navigation Listeners" block in StudentHomeworkFragment wires only btnDateNav, which parses a date with a "(\d{2}) (\d{2}) (\d{4})" pattern. dateButton and dateRangeButton in layoutDateNav get no listener, so tapping them has no effect. The project already has a shared click listener in app.notification, ActionClickListener, which dispatches on a numeric kind. Kind 2 handles the date-range click and expects the screen and its binding. Reusing it is probably better than writing another inline lambda in this fragment. I plan to give both buttons an ActionClickListener(this, 2, binding).

That listener takes the binding as a HomeworkFragmentBinding, so StudentHomeworkFragmentBinding has to extend that class instead of ViewDataBinding. Kind 2 still needs a look to confirm it reloads the list from the chosen range. A test should open Homework from the drawer, tap the date range button, and check that a new range is requested and the list shows it.